The response handlers in the home, filter, search and restaurant detail screens all call their server reply parameter `g`, and the filter screen uses the same letter for a local variable. A one-letter name says nothing about what the value holds. That makes the ordering and null-handling comments next to these handlers harder to follow, and a new reader has to look up the type to see that `g` is the parsed API response. I want these names to say plainly that they hold the server's reply. Behaviour must not change at all: same calls, same order, same dialogs.

Every handler in this fragment follows the same pattern. setGetRestaurantListResponse, setGetCategoryListResponse, setGetCartResponse, setAdapter and setGetFilterRestaurantOptionsResponse each take a parsed model as a parameter named `g`. From it they read `data`, `success` and `message`. The comments around these handlers are careful. They say the restaurant array is stored before success is checked, that parseBoolean is true only for "true", and that the `!!` on the cart count throws on null. The code they explain, though, reads as `g.data?.restaurants` and `g.success`, which is opaque. There is no bug here. The only need is readability.

I'll use `response` as the name. Each parameter is typed as a Response… model, and `response` matches that without repeating the whole type. I considered more specific names such as `restaurantList` or `cartResponse`. I decided against them. One shared name across all the handlers keeps them visibly parallel. A specific name could also mislead: `data.restaurants` under a parameter called `restaurantList` would read oddly. `response` has no clash in these method bodies. None of them declares another local with that name, and the other names they use, such as `_binding`, `activity`, `fragmentManager`, `restaurantModelObject` and the adapters, are all different, so no shadowing is introduced.

This has to be a pure rename. The expression forms stay exactly as they are: `java.lang.Boolean.parseBoolean(response.success)`, the `let` that assigns `restaurantModelObject` only when data is present, and the `!!` on `shopping_cart_item_count` and `has_new_push_notification`. I'm not going to tidy the `!!` or the `.toString() + ""` at the same time. Doing that would mix a behaviour change into a change meant to be neutral, and the comments describe the current throwing behaviour. The call chain stays in the same order: restaurant list, then getCategoryList, then setAdapter, then the cart count. setAdapter still checks `_binding != null` before building the adapters.

The same letter appears in other fragments, so they should change in the same pass for consistency. In FilterFragment, the `onNext` local that holds the gson round-trip of `t[0]` becomes `response`. It is then passed with `!!` into setGetRestaurantListResponse, whose parameter is renamed as well, and the paging arithmetic on `offset` and `limit` stays untouched. SearchFragment's setGetRestaurantListResponse and RestaurantDetailFragment's detail handler get the same treatment, including the status-3 branch that reads `debug_msg`. Further down in RestaurantDetailFragment there are probably more handlers written the same way, and other fragments likely use `g` too. I'll search the project for parameters typed as Response models to catch the rest.

Kotlin named arguments are a risk to check. If any caller invokes one of these public handlers, such as setGetCategoryListResponse or setGetCartResponse, with `g = …`, the rename breaks compilation. That would be caught at build time and not fail silently, but I'll still grep for `g =` at call sites. The private handlers can only be called from inside their own class, so they carry no such risk.

No new tests are needed to justify the change, because nothing observable should move. What an existing or added test should confirm is unchanged behaviour. A success reply with restaurants should still go on to the category fetch and the adapter setup. A failure reply should still show its message in the simple dialog and leave `restaurantModelObject` alone when data is absent. A cart count of zero should still hide the badge, and a positive count should show it. A clean build after the rename is the main check.